When the blur warning dialog is open on the camera result screen and the activity is destroyed, for example on rotation or finish, the dialog is left attached to a dead window. That can leak the window or crash. The dialog should close cleanly with the screen, as the fullscreen preview dialog already does.

In CameraResultActivity, the fullscreen preview dialog is kept in the fullscreenDialog field, and onDestroy dismisses it and clears the field before recycling the bitmap. The blur warning dialog is built inside a local method and shown without any reference being kept. Its button handler dismisses it, but if the user never taps the button and the activity is torn down, nothing dismisses it. Android then reports a leaked window, or the dialog can outlive its context.

I'll follow the existing pattern. I'll add a nullable blurWarningDialog field, assign the dialog to it just before show(), and dismiss and null it in onDestroy next to fullscreenDialog. Dismissing a dialog that is already dismissed should do no harm, so no extra state check is needed. If the warning is shown again, the field simply points to the newest dialog; whether an earlier one could still be open at that point probably needs a look. A test should rotate or finish the activity while the warning is visible and check that no window leak is reported.